When a device is deleted, some of what belongs to it stays behind. Its process monitors remain in the process monitoring tables under the old device ID. An alarm raised by one of its traps may also survive. If the same device is then discovered again, it can come back critical because of that old alarm, instead of coming back polled and clear. Deleting a device should remove its process monitors and its alarms together with its polls, credential mapping and other rows. The existing delete-device test should prove that this happens.

Device deletion already clears a good deal. The test checks that deletion leaves no rows of the device in DeviceStatusPollProps, OpmDeviceDetails, HardwareComponent or ThresholdObjects. It also checks that the device's polls and SNMP credential mapping are gone, and that a rediscovered device is polled and clear at once. Process monitors are not part of any of this. ProcessMonitorDBUtil can list a device's processes with getProcesses and delete them one by one with deleteProcesses, but nothing in the device-deletion path calls either. Their ProcessDetails rows are therefore left pointing at a moID that no longer exists.

Alarms are a second gap. The test's own description now promises that a rediscovered device is not "critical from its old alarm". For that to hold, the Alert row whose SOURCE is the device name has to be gone after deletion. I am not certain which part of the deletion code handles alerts. It still needs a look, and the test will show whether it works end to end.

For processes, I want one entry point on ProcessMonitorDBUtil that takes a device ID. It loops over getProcesses(deviceID, false) and passes each entry's "id" property to deleteProcesses. Reusing deleteProcesses matters more than issuing a single bulk delete on ProcessDetails by DEVICEID, because whatever else deleteProcesses cleans up for a monitor then happens for these monitors too. I would rather not duplicate that logic.

The new method needs calling from both places devices are deleted. DeleteObject's run path deletes a device by its string moid, so I parse it with Long.parseLong and call the method just before the ACI tenant handling. The bulk path deletes topology objects and clears the status-poll SNMP entry and the monitor-instance cache. There I call it with mObj.getMoID(), in the branch that handles a device rather than an SnmpInterface. If a device has no process monitors, the loop simply does nothing, so deleting ordinary devices is unaffected.

The test needs two more kinds of rows before the device is deleted. For the alarm, I raise a trap-style Event through EventAPI with the device name as source, an entity of the name plus "_Trap-linkDown", severity 1 and some text. That should leave an Alert row for the device. For the process monitor, I add a plain ProcessDetails for /bin/sleep under the device's moID with protocol "SNMP". The rows helper gains two subqueries, Alert by SOURCE and ProcessDetails by DEVICEID, so the count before deletion rises from 4 to 6. I assume the existing assertion after deletion, that rows drop to zero, stays as it is. That assertion now also covers the alarm and the process. The class comment and the rows javadoc are updated to match.

The test then pins three things: process monitors go with the device, the trap's alarm goes with it, and rediscovery is not critical because of that old alarm. DiscoveryJobTest's removeDevicesAt relies on the same deletion, so its comment now says alarms are removed along with polls.